The start-screen ad view, AppStartTime, is still built on the old ad UI base class and its helpers: AdBase, AdListener, AdHolder, AdContainer, Logger3, AdConfig and ImageLoadCallback. The other ad views, such as AbstractAdManager, are moving to a shared native-ad base with a different API. Left as it is, this view no longer fits with the rest of the ad code and will break as the old classes go away. It should sit on the same base as its siblings. The countdown, skip button, image loading, report-on-failure and logging should all behave exactly as they do now.

Today AppStartTime extends AdBase and takes an AdListener in its constructor. It overrides setupView, fillParent, skip and getTypeName. It reads the ad's text from an adInfo field and talks to an adRequest field. Views are wired through AdHolder.ActivityHolder2 with setButtonId, setTitleId, setDescId, setContainerId and setLayoutId. Media goes into an AdContainer. Orientation comes from AdConfig.get(). Logging goes through Logger3.logR and logRError. The other ad views are moving to a common base: AbstractAdManager now extends ActivityHolder3, takes an AdContent, and uses Holder, AdMediaView, AdImageListener and Logger2. This view has to follow, or it is left tied to a parallel hierarchy.

Writing an adapter that keeps AdBase alive on top of the new base would be easy, but it only keeps two vocabularies around. AbstractAdManager is being moved directly, so I move this class the same way. The superclass becomes ActivityHolder3 and the constructor parameter becomes AdContent. The overrides get the new base's names: createViews, setupLayout, close and getAdType. I keep the @Override annotations on all of them so the compiler tells me if any name doesn't line up. The inherited fields change too: adRequest becomes request, and adInfo becomes settings. Settings exposes getDescription instead of getDesc. The holder calls map one to one onto Holder's setButtonViewId, setTitleViewId, setDescViewId, setVideoViewId and setLogoViewId, with the same R.id values as before. Orientation is read through ScreenConfig.getInstance(). The image callback becomes an AdImageListener, whose onSuccess takes the place of onLoaded and whose onError keeps its signature. Logger3.logR maps to Logger2.debug, and logRError maps to Logger2.error.

The skip path needs care. The CountDownTimer's onFinish and the countdownText click listener both call skip today. The override cancels the timer before delegating to super. After the rename, both callers have to call close, and the override has to call super.close. If either caller were missed, the timer could fire into a closed view, or the skip button would bypass the timer cancel.

The other paths should stay as they are. When setImageViewParams gets a null bitmap, it still logs. If request.getType() is not -1 it reports; otherwise it calls AdRequest.showLog with the key and source. Either way it clears measured and returns. In the image callback, a null request still logs an error and returns early, and a null bitmap still returns without touching the cover. The text defaults remain: when settings has no description or button text, the same fallback strings are used, and the early return when settings is null stays. The encoded string arguments I leave untouched.

Other code still needs a look. AbstractAdManager's Holder should take the same IDs, and BaseAdView is gaining getButtonText, getImageUrl and onDownload in the same effort. Whatever builds AppStartTime probably passes an AdListener today and will need to pass an AdContent. I also need to confirm that the inherited setDownloadListener, loadImage, bindAppInfo and setGGLogo-style helpers exist on ActivityHolder3 under the names this class calls, and that AdMediaView offers setRatio and setScreenOrientation.

Tests should cover these points. The class compiles against the new base with every override actually overriding. When the countdown finishes, the view closes exactly once. Tapping the countdown text cancels the timer before closing. A null bitmap with a request type other than -1 produces a report, and with -1 produces the log call. Missing description and button text fall back to the defaults. Portrait and landscape inflate the correct layout.